The Dagger provider for the transaction history screen's presenter is named as though it were about payout history. The @Provides method in PresenterModule that returns a TransactionHistoryPresenter (built from TransacitonHistoryImpl) carries a payout-history name. The component field and factory that derive from it carry the same name. This is confusing because there is a separate payout presenter, so anyone reading the injection setup could wire or debug the wrong thing. The provider should be named for what it supplies: the transaction history presenter. Injection behaviour of TransactionHistoryActivity must not change.

Right now PresenterModule has a @Provides method, providesPayoutHistory(), that returns a new TransacitonHistoryImpl typed as TransactionHistoryPresenter. Dagger turns that into PresenterModule_ProvidesPayoutHistoryFactory. DaggerAppComponent holds a Provider<TransactionHistoryPresenter> field called providesPayoutHistoryProvider, sets it from that factory, and passes it to TransactionHistoryActivity_MembersInjector.create. Functionally this works. The only problem is the name. It sits next to PresenterModule_ProvidesPayoutPresenterFactory, so "PayoutHistory" reads like part of the payout feature rather than the transaction history screen.

The fix is a pure rename. I rename the module method to providesTransactionHistoryPresenter(), which matches the providesXPresenter convention most other entries follow, such as providesProfilePresenter and providesTaxiPresenter. Renaming only the component field would leave the module and the factory out of step. The factory name is derived from the method, so the method is the real source.

Everything downstream of the method has to follow it. The factory becomes PresenterModule_ProvidesTransactionHistoryPresenterFactory, with get() and the static proxy calling the new method. In the component, the import changes, the field becomes providesTransactionHistoryPresenterProvider, and both the initialization and the members-injector wiring use the new field. Because these are generated sources, the cleanest result comes from letting annotation processing regenerate them after the module change. Either way, the old factory class must not linger, or a stale import would still compile against it.

I should also search the project for any remaining references to providesPayoutHistory or the old factory name. That includes tests and any hand-written code calling the proxy method, since those would break at compile time.

The misspelled TransacitonHistoryImpl stays as it is here. Renaming it is a separate concern and would touch its own members injector.

As for testing, behaviour is unchanged. What matters is that the component builds, and that TransactionHistoryActivity still receives a non-null TransactionHistoryPresenter that is an instance of TransacitonHistoryImpl. A simple injection test, or launching the screen, should pin that down.